The text-input picker item casts the remembered stat updater to a generic function type before handing it to InputField.show. The score-check effect is cast the same way before ComposeUtils.launchedEffect. These casts should be brought in line with what those call sites expect now, so the content compiles and runs consistently.

In PickerItemContent, the remembered StatIndexUpdater is cast to a plain Function1 and passed as onValueChange to InputField.show. The remembered score-check value is cast to Function2 and handed to ComposeUtils.launchedEffect. The callees' parameter types have probably moved. InputField.show likely takes the b8.l_2 callback type now, and launchedEffect likely accepts a looser block type. If so, the Function1 cast no longer matches. The Function2 cast adds a hard type assumption that the effect helper does not need.

I will cast the updater to b8.l_2, the same change PagerItemContent makes for its onChange passed to statefulPage.b. For the effect block I will drop the cast and pass the remembered value as an Object instead of guessing another function interface. I still need to check that StatIndexUpdater and the score-check class implement what the callees actually invoke; otherwise the failure moves from the cast to the call. The composer end calls and their order stay as they are. A test should type text and confirm the stat updates, and should confirm the score-check effect still launches.